CanvasLabelFactory no longer matches the APIs it depends on. Its constructor still takes an ActivityHost, and it labels the drawable it builds through an accessor on AlignedTextDrawable that no longer fits. The factory needs to build against the current APIs again without changing how labels are drawn.

Right now the constructor of CanvasLabelFactory takes an ActivityHost, and the body ignores it. The label-building code makes an AlignedTextDrawable from a configured Paint, centers it vertically, then calls setLabel(str4) before setText(str3). BorderResolver is being moved to a constructor that takes kotlin.jvm.internal.DefaultConstructorMarker, and MapOverlay sets node identifiers with setName. To match, I'll type this parameter as DefaultConstructorMarker, import it, and use setName(str4) on the drawable. The parameter stays unused either way, so the constructor's behaviour doesn't change. The drawable setup should otherwise stay the same.

Any call site that passes an ActivityHost to this constructor probably has to be updated, and I still need to find those. I also need to confirm that AlignedTextDrawable actually exposes setName and that it has the same meaning setLabel had. A test should check that the drawable gets str4 as its name and str3 as its text, and that its color, vertical alignment, raw position and start inset are unchanged.